In the phone-number list that ContactsActivity answers, scrolled or reused rows keep showing the number they were first built with. Tapping such a row reports that stale number rather than the one at its current position. Every row should display and report its own number, whether it is freshly built or recycled.

Right now CustomArrayAdapter.getView does all of its binding inside the convertView == null branch. It inflates custom_array_adapter_for_1_text, finds text1, sets its text and tag from facilityInfo.get(position), and attaches a click listener. When the list hands back a recycled convertView, the method returns it untouched. That row keeps the text and tag from the position it was first inflated for. The listener reads v.getTag(), so the number it passes to onClickItemResponce is also the old one. The root cause is that binding is tied to inflation and not to position.

The fix is to keep only the inflation inside the null check and to bind text, tag and listener on every call. I keep the tag-based listener rather than capturing position, because the tag is rebound along with the text, so the two always agree. Creating a new listener per call is cheap here. A test should build the adapter over two numbers, take the view for position 0, pass it back as convertView for position 1, and check that both the text and the tag of text1 now equal the second number.